When the virtual server gets several requests at the same moment with export turned on, the exporter can hand two of them the same request number. The second file then overwrites the first, and recorded request/response pairs are silently lost. Exporting should give every request its own number under concurrent load, the same as it already does for sequential calls, so that each exported request leaves its own file. A test should show that many simultaneous exports all survive.

In RrPairsExporter, getRequestNumber reads the stored count for a file-name prefix from requestMap. If the prefix is new, it stores 0 and returns 0. Otherwise it returns the stored value plus one. The method is a plain instance method with no locking, so it is a read-then-write race. Two threads can both see null, or both see the same number, and get the same value. The file name is built from that number, so one export lands on top of the other. Sequential calls never hit this, which is why the existing export test with two POSTs does not exercise it.

Each request probably gets its own exporter instance, so making the method synchronized on the instance would lock nothing that is shared. The counter state has to be guarded across all exporters. I'm making getRequestNumber static synchronized so it locks on the class. requestMap must then be a static field, which it probably already is, since the counts need to carry across exporters. A concurrent map with an atomic update would also work. The class lock is the smallest change, though, and it keeps the first-seen-starts-at-0 rule exactly as it is. I'll extend the comment to say why the method is serialized.

In MagicFiltersTest, I'll keep the existing checks: four files, the first a POST request file and the second a POST rsp0 file. I'll move them inside the try block so they run while the codesv.export property is still set. Then I'll build a PUT RawRequest with an empty RawBody and construct RrPairsExporter from 8 pool threads, 500 times each. I'll wait on every Future and assert the directory holds 4 + 8 * 500 files. Any duplicate number would collapse two files into one, so the count pins down uniqueness under contention.